The constants object no longer builds against the current data classes. The question-count spinner entries and the author details use parameter names that HomeSpinner and AboutAthor no longer accept. I want the constants to match the model fields so the home spinners and the About screen compile again and keep showing the same values.

Right now `questionsNumber` builds its entries with `question_size`, and `author` passes `name`, `title`, `description`, `mobile`, `facebookPageId` and `youtube`. The models now use other names. The About screen reads `Constants.gameMode.author.facebookUrl`, and the class-room use case builds `HomeSpinner(name = ...)`, so those are the names to use. The fix is to rename the named arguments and leave every value alone. For the spinner, the count goes into `id`, which probably means whatever reads the selection has to take the size from `id`. I should check that rather than add a separate size field back to HomeSpinner. I also need to search for any other place that still uses `question_size`, `text`, or the old AboutAthor property names.

One value needs care. `facebookUrl` receives a bare numeric page id, not a URL. `openFaceBook` has to build the link from that id, and whether it does still needs a look. Keeping the value unchanged keeps the behaviour the same. A test should check that the two spinner ids are 10 and 20 and that the author fields keep their strings.